In the stock detail panel's update routine, the local strings that hold the share capital text, the float share text and the figure shown in the net-value/interest/average-price field are called str, str1 and str2. These names say nothing about what the strings hold. A reader has to trace each one to the view that receives it, and str2 is assigned in three branches, which makes it the hardest to follow. The locals should be renamed after the fields they fill. What the panel displays must not change.

In the run method of StockDetailUpdater, the code formats settleValue and totalVolume through PriceTableMessage.FORMAT_INT and StringUtils.formatDecimal. It keeps the results in str and str1 and passes them to shareCapitalView and floatShareView. It then declares str2 and assigns it in one of three branches. If the product is a net-value product, it is the formatted net value, with averagePrice as the fallback. If it is an interest product, it is getTradeCount divided by 1000. Otherwise it is the formatted averagePrice. The result goes to jingziView. No logic is at fault. The problem is only that the names don't say which field each string feeds.

I'm naming each local after its destination view: shareCapitalText, floatShareText and jingziText. I considered inlining the first two into their setText calls, as the surrounding lines already do for trayView and totalView. I'm keeping the locals so the edit stays a pure rename and no evaluation order or structure shifts. jingziText has to stay a local declared before the if/else-if/else chain, because each branch assigns it. Java's definite-assignment rule still holds: all three branches assign it before jingziView.setText reads it. I'm keeping "jingzi" because it matches the existing jingziTv and jingziView fields, even though a name describing the value's role might be clearer. Renaming those fields is out of scope.

The variables are method-local, so nothing outside this method refers to them and no other file needs editing. The branch conditions, the format calls and the division by 1000.0F all stay as they are. A test should check that shareCapitalView, floatShareView and jingziView show the same text as before for each of the three product kinds. For an interest product whose trade count is 2500, jingziView should still read 2.5, within the formatter's precision.